The download screen has small readability problems. The task list fetched from the downloader sits in a variable named `loadList`, which does not say what it holds. The options menu item "清空任务列表" is created through a throwaway local variable just to set its show-as-action mode. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now the activity registers with Aria, fetches `getTotalTaskList()` into `loadList`, and adds it to `mData` only when it is non-null and non-empty. It then reverses `mData` and builds the `DownAdapter`. The name `loadList` is vague, so I am renaming it to `tasks`. The null and empty guard and the reverse stay exactly as they are, so a missing list still leaves the adapter empty.

In `onCreateOptionsMenu` the `MenuItem mi` local is used only once. `menu.add` returns the item, so I can call `setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER)` on it directly. The same id, order and title stay, so the option-handling code that matches item id 0 probably needs no change. This fits the tidy-ups happening in the other activities, where literal intent action strings become `Intent` constants. No behaviour changes. A check should confirm that the list order is still reversed and that the clear-list item still sits in the overflow menu.